The labelled text field that refreshes a chart when Enter is pressed is built in two places. The history charts own a static helper for it, and the category charts borrow that helper from the history class and read the field's text themselves. Any chart subclass should be able to add such an input and read its trimmed value without copying code or reaching into a sibling class.

Today the history chart class keeps its own text field and a static helper that takes the chart, a panel and a label key. The helper builds a 15-column field, adds a label and the field to the panel, and calls refresh on the chart when Enter is pressed. The category chart class keeps a second field of its own, calls the history class's static helper to fill it, and trims the text inline in getHistoryData. Only the history class offers getInput. The field and its reading are clearly base-chart behaviour that ended up in one subclass.

I'll move it into BaseChartUI. A protected addInput(pane, labelKey) stores the field in a private member and refreshes the chart on Enter. A public getInput() returns the trimmed text, or null when no field was added. Because the method is an instance method, it calls refresh() directly and no longer needs the chart passed in. Both subclasses then drop their own fields and imports, and CategoryChartUI uses getInput(). The null-versus-empty distinction stays the same: null means there is no field, and an empty string still maps to null data in the category chart. A test should check that getInput returns null without a field, returns trimmed text with one, and that Enter triggers refresh.